The settings fragments save and restore their view models through a project-local ParcelableHelper wrapper, which is imported from different packages in different places. Wrapping and unwrapping should use the Parceler library directly, so that state survives recreation in one consistent way.

In AddAccountFragment, the view model is wrapped into a Parcelable in onSaveInstanceState under the "viewModel" key, before super is called. When savedInstanceState is non-null, it is unwrapped on restore; otherwise a fresh ShawIdAddAccountData("", "") is built. Both steps go through ParcelableHelper from the parcel package. Other fragments import a helper of the same name from parceling or yl, which suggests a scattered indirection that adds nothing. I am replacing the helper with org.parceler.Parcels.wrap and Parcels.unwrap rather than consolidating on one helper.

Parcels.unwrap is generic, so the assignment here still compiles without a cast, as it does today. The view model classes probably need to be Parceler-annotated for wrap to work, and I still need to check that. The key and the save order stay as they are. The same swap applies to the sibling fragments. A test should round-trip a populated view model through a Bundle and confirm the fields come back intact.